When a stored NextPrompt is months away, the update screen opens a time picker. Picking a time there breaks the screen instead of keeping it open. Also, an install that starts automatically after the maximum number of deferrals should record the acceptance against the version being installed.

Right now setTime assumes mDisplayTime always exists. It writes the formatted time to that label when delay is positive, and writes the current time otherwise. The label is only built along with the install-later dialog. The picker that opens for a far-off NextPrompt has no such dialog, so mDisplayTime is probably still null there. Pressing set in that picker then fails on setText. I want to keep the picker path unchanged. So I still update mDelay and mSelectedTime when delay is positive, and I touch the label only when it exists, in both branches. Building a label just to satisfy this method would be the wrong fix.

Separately, in the path where the prompt time has passed the maximum, install starts through preInstallBatteryCheck without setting mCurrentVersion. The acceptance would then be saved under a stale version, so I assign the incoming version first.

A test should store CurrentVersion and a NextPrompt about 40 days ahead. It should then press set in the time_picker dialog and check that the activity is not finishing.